The settings sheet no longer builds against the rest of the app. Its route and content still take the old navigation callback types and dispatch generic view actions. Meanwhile the settings store now handles only settings actions, the sheet scaffold has a close callback rather than a navigation-icon flag, and the scaffold content's constructor uses different parameter names. The host screen calls the route with navigateUp, navigateToScreen, navigateScreen, openUri, openUrl and navigateSettings. I want the settings route and content to accept those plain callbacks, close the sheet through the scaffold's close action, and route toggles to the settings store, so the screen compiles and works again.

Right now SettingsRoute takes NavigateUpLambda, NavigateToScreenCallback, NavigateScreenCallback, OpenUriLambda, OpenUrlLambda and NavigateSettingsCallback, and passes viewModel::sendAction as a (ViewAction) -> Unit dispatcher. The store has changed. SettingsViewModel is now a StateStore typed on SettingsViewState, StoreEvent and SettingsAction, and SettingsAction extends StoreAction instead of ViewAction, so a ViewAction dispatcher no longer fits. SettingsContent also calls SettingsScaffoldContent with names like navigateToScreen, dispatch and onSessionChange. That class's constructor actually takes columnScope, debugEnabled, toggleHandler, itemContent, iconTint, onRemoveClick and onResetClick, and those take plain () -> Unit and (SettingsAction) -> Unit values.

The host already builds the concrete callbacks (NavigateUpLambda2, NavigateToScreenCallback and the rest) from the screen and navController. So the route only needs plain function types: () -> Unit for the navigation hooks and (AppUrls) -> Unit for the two link openers. This keeps the composable free of the navigation package and lets the host's objects pass straight through, probably because they implement those function types; that still needs a look. For dispatch, I wrap the view model in OptionToggleReference rather than using a method reference. SettingsContent then declares dispatch as (SettingsAction) -> Unit, which matches toggleHandler. SheetScaffold from components2 takes onClose, so navigateUp goes there and showNavigationIcon drops away.

The wiring into SettingsScaffoldContent needs care, because the parameter names say little about their roles. The class uses columnScope as the data-controller chip's onClick and iconTint as the workspace chip's onClick. So navigateToScreen goes to columnScope, navigateSettings to iconTint, navigateScreen to itemContent, and the session callbacks to onRemoveClick and onResetClick. The instance is then invoked with the scaffold's content parameter. I'll add a short comment on which routes these are. biometricsEnabled becomes debugEnabled, and the content only shows the chip when that value is non-null. A null value, meaning the device can't authenticate, must keep hiding it.

Other pieces move alongside: the host imports SettingsRoute from debug.menu and uses the new argument names. The scaffold content moves to the components2 chips with the text parameter. The view model reads AppConfigSource and BiometricPromptCompat. A test should check that toggling the biometrics chip sends EnableBiometrics with the chosen flag to the store. It should also check that the close action calls navigateUp, and that each chip fires its intended callback. The chip checks matter most, because the unclear names make a swapped argument easy to miss.